MobileAdsService is wired to the wrong pieces. setRequestSettings takes a settings type that is not the SDK's app settings. It gets its decision handler through an unclear helper and records the personalized-ads decision with a value that is not a time. At start-up it hooks its settings sync and task queue onto a registry that is not the SDK's stored settings. After init it runs a task that does not clear stale stored state. The service should take the app's settings and record the decision with the current time. Its listeners should hear changes to the stored settings. After init it should clear a stored flag and value that no longer belong to the app.

Today setRequestSettings takes a RequestSettings. Before any flag check, it asks murmurHashV3.getInstance(context) for a dispatcher pair and calls update(-1, pair.first.value()). At start-up it gets a PlayerControls from uploadServiceLocator.networkClient.listenerRegistry(), casts it to ConfigTypes and adds an OwnerNotifier to its listeners. It does the same with a TaskQueueListener when TASK_QUEUE_ENABLED is on. When POST_INIT_ENABLED is on it hands a PostInitTask to the default executor. The trouble is that each of these points at something other than what the service needs. The settings it gets are not AppSettings, and the decision is recorded against an unclear value instead of a clock. The listeners sit on a registry that never hears the SDK's stored settings change.

I want the parameter to be AppSettings. The dispatcher should come from the app-wide BaseComponent, whose newDispatcher pairs a clock with the handler of the personalized-ads decision. The call becomes onDecision(-1, pair.first.currentTimeMillis()), and it stays ahead of the DEBUG_SIGNALS_ENABLED check so it runs even with debug signals off. For the listeners I fetch networkClient.getSettings() and cast it to SettingsStore, which now holds a listener list. The post-init step becomes ResetFlagTask. It clears SettingsStore's enabled flag and value when the ServiceLocator's configMatcher says the value no longer matches the context and version. I keep the existing shape: one cast, listener added, then the sync or queue drain posted to its executor. Reworking it into a subscribe API would touch more callers than needed.

Edge cases need care. BaseComponent.getInstance returns a static field that someone must set, so a null there now fails at the very start of setRequestSettings. The cast to SettingsStore throws if getSettings ever returns another PlayerControls. SettingsStore.listeners is a plain ArrayList, so concurrent registration probably needs a look. configMatcher is a mutable field set by its provider, so ResetFlagTask has to cope with it being unset.

Other code must follow. OwnerNotifier and TaskQueueListener have to be SettingsListeners to go into the list. The network client needs getSettings, and ResetFlagTask has to exist. PlatformModuleFactory's providers move to SdkVersionInfo, SettingsSync, DebugMenuHelper, SignalTaskQueue and InspectorEventBus, matching the constructor. A test should pin down three things. onDecision gets -1 and the clock's time even when debug signals are off. Both listeners land on the SettingsStore, the queue listener only with TASK_QUEUE_ENABLED. ResetFlagTask runs only with POST_INIT_ENABLED.